Loading a new set of media through setMedia while a sequence is already going causes two problems. The previous song player is never released, so the old song keeps playing alongside the new one. The light sequence also ends up running two tick chains at once, so steps are drawn twice per pass. Reloading media should stop the old song and leave exactly one running sequence.

Right now setMedia builds a new SoundPlayer and assigns it to songPlayer without doing anything to the one already there. If a song was playing, it keeps playing with no reference left to stop it. setMedia also starts the sequence, and the sequencer's start() posts tickRunnable to the handler every time. The tick reschedules itself, and stop()'s own comment already warns that calling start twice without a stop runs two chains in parallel. A second setMedia therefore doubles the ticking. I could make setMedia call stop() first, but fixing start() itself covers every caller. Calling removeCallbacks on tickRunnable before posting keeps start() idempotent with respect to the chain. Once that holds, the warning in stop()'s doc no longer applies and should go. Before replacing songPlayer I release the old one if it is non-null, because the first load may have no player yet.

The test should grab the existing songPlayer and start a song with playSong(0). Then it calls setMedia again, checks that the old player reports not playing, and after idling the looper checks that only one image is shown. It should still check that an odd trailing sounds entry throws.